The WeChat image share calls pass a bare 0 or 1 to pick chat versus Moments, and only a comment explains which is which. Readers have to guess or check elsewhere. The chosen target should read plainly at every call site, using WeChat's own scene names.

In ShareActivity, the Glide onResourceReady callback calls ShareFileUtil.shareImgToWeChat(activity, resource, 0). In ShareAppActivity the same helper gets 1 for Moments and 0 for a chat, and a comment carries that meaning. The third argument is probably passed straight through as the WeChat request scene, so the SDK constants SendMessageToWX.Req.WXSceneSession and WXSceneTimeline already name these values. I will import SendMessageToWX and use WXSceneSession here and in the matching calls in ShareAppActivity. That is better than adding local constants or an enum in ShareFileUtil. I still need to confirm the helper forwards the value unchanged and that the constants equal 0 and 1, so behaviour does not change.

WXWebpageShare is an edge case. It uses its own codes, 2 for a chat and 1 for Moments, so the scene constants do not apply there. I will leave those literals alone and reword the comment to say so. A check should confirm that image shares from both activities still reach the same WeChat target as before.